When a wave run starts or stops, GPS sampling should be paused or resumed only when the reading style is Single. Today that switch follows a device type setting, so the On/Off reading style ends up with the wrong GPS sampling state. It should follow the reading mode instead.

Both the start and stop paths of the wave button listener set activity.readingsStarted. They copy it into GpsSyncTracker.skipSampling only when DeviceAdapter.getInstance().settings.deviceType == 0. The comment there says the mirroring should happen for "device type 0". What it really means is the reading mode, where 0 is Single. The deviceType field on MeterConfig is going away, so the branch has to test settings.mode == 0 instead. The comment should say Single mode. I'll keep the two branches identical and leave the rest of each path as it is.

Dropping the field breaks every other reader of deviceType. I still need to search the project for them. For a test, I'd run the On/Off reading style on the wave tab. Start, record and stop should chart and log the off value (0.75) without being caught by the Single-mode sampling toggle. Single mode should still set skipSampling to match readingsStarted on both start and stop.